The description fragment for an item in the basket carries redundant code: it calls toString() on a value that is already a String, and it casts the result of findViewById to View when no cast is needed. This noise should go, to match the same tidy-up in the sibling description fragments, with behaviour unchanged.

In DescriptionAnnoncePanier, the seller-name check calls getPrenomVendeur().toString().trim(). The same method's result is passed straight to setText, and the sibling fragments use it as a String too, so it is probably a String. That makes the toString() call do nothing except hide the type. The assignment image=(View)v.findViewById(R.id.imageButton) has the same problem. I'm assuming image is declared as View, and findViewById already returns a View, so the cast adds nothing. I'll drop both. This is not a bigger refactor: the Listing and Gerer fragments are getting the same small clean-up, and this file should match them.

Behaviour stays the same. If getPrenomVendeur() returns null, the code throws at toString() as it stands, and at trim() once toString() is gone, so no edge case changes. The visibility logic, the reference text, and the FragmentPanier.description flag are untouched. I don't need a new test. A quick check that the seller row still appears for a non-blank first name and stays hidden for a blank one is enough, along with a build to confirm the uncast image assignment compiles.